In a chat, messages that arrive while I am scrolled up reading older history give no sign that they exist. I only find them by chance, after scrolling all the way down myself. A message that arrives just after the chat opens can also fail to come into view. Older history sometimes stops loading when I swipe up, even though there is more to see.

What I want:
- A message that arrives while I am at the bottom comes into view.
- When I am not at the bottom, a small rounded badge in the bottom corner shows how many new messages are waiting below. Tapping it takes me back to the bottom and the badge goes away.
- Swiping up keeps loading older messages until the very first one is reached.

Today `ChatBoxScreen` starts `IsInBottomEffect` keyed only on `listState`. It starts `ScrollToTopEffect` keyed on `listState` and `showMessages.size`. The state already carries `newMessageSize`, but nothing on screen shows it. That leaves a reader who is scrolled up with no path to the messages that arrived below.

I'll put a `TextButton` in the messages `Box`, aligned `BottomEnd`, with small spacing and a rounded badge background. It shows only when `newMessageSize > 0`. Its label comes from a count string resource, and its click reuses `ScrollToBottomAction` with the existing coroutine scope and list state. Reusing that action, rather than writing a second scroll routine, keeps the bottom logic in one place. That includes whatever resets the count, which the view model still needs checking for.

Two timing problems would undercut the badge. First, the bottom flag is read once per `listState`. When the shown window (`displayLimit`) grows or shrinks, the list's position means something different, and the flag the view model holds is probably stale. A message arriving right after the chat opens may then be counted as unseen instead of brought into view. Adding `displayLimit` as a key restarts the effect and reads the position again. Second, `ScrollToTopEffect` reruns only when `showMessages.size` changes. If the top row was reached while `lockScrollEvent` was set, the load-older request was probably dropped. After the lock lifts, nothing changes the size, so nothing checks again. Keying on `state.lockScrollEvent` as well covers that case. I prefer these extra keys to polling, because they rerun the effects only on the changes that matter.

The tests need a history larger than the shown window, so I'll move to 45 messages. One test should pin that a message posted just after opening shows up. It should then swipe up until "m20" is visible, post two more messages, and check that the badge reads "2". Tapping the badge should reveal "n2" and remove the badge. The existing swipe-to-oldest test, raised to 45 messages, guards the top-loading fix.